The SDK version checks in the navigation bar helper compare Build.VERSION.SDK_INT against the bare number 21. That makes it unclear which platform release each gate is for. The checks should name the release, in line with version checks elsewhere in the codebase, and behave exactly as they do now.

Two methods in NavigationBarHelp gate on the same threshold. One sets the window's navigation bar color only when SDK_INT is at least 21. The other reads the current navigation color through a TypedArray on those versions and otherwise returns opaque black. The literal 21 is Lollipop, but that is not obvious from the code, and lint probably flags such raw API levels. I am swapping the literal for Build.VERSION_CODES.LOLLIPOP, which is the same value. The comparison stays >= and behavior does not change at all. The activity null/finishing guards and the 0xff000000 fallback stay as they are.

I am not wrapping these checks in a helper. The same cleanup is needed across other classes with LOLLIPOP and other thresholds: R, P, O, M, N, and TIRAMISU in Kotlin. Using the platform constant directly in each place is the simplest consistent form. No new test is needed beyond existing behavior. If anything, a check on an API 21 device and one below it would confirm the boundary is unchanged.